The library's test class has grown tests that poke at renderer internals instead of checking what a person sees. Several read private fields by reflection (the plugin, its texture, the filter and beauty effects), one sets a global beauty level that needs undoing after every test, and others depend on a second thread or a frame-polling deadline. These tests are brittle and duplicate behaviour that should be proven by driving the app the way a phone does. The library tests should keep only the checks that stand on the library's public behaviour: projection, touch, pinch and gyro.

Right now this test class builds an `MDVRLibrary` the way the photo viewer does and checks projection, touch, pinch and gyro behaviour. It also has four other tests. `everyTapReachesThePickListener` counts `MDHitEvent`s from two taps. `filterAndBeautyReachThePluginOnTheNextFrame` pulls `mPlugin`, `mTexture`, `mFilterEffect` and `mBeautyEffect` out by reflection and compares texture ids around a filter switch. `videoSurfaceGoesToTheScreen` builds a video library and collects the `Surface` it hands out. `stillPictureIsTakenByTheNextFrame` submits `captureStillPicture` on a separate executor and pumps `onDrawFrame` until a deadline, then checks an 800 by 400 bitmap. Because the filter test writes `MagicParams.beautyLevel`, there is an `@After` hook that resets it to 0.

The trouble is that these four tests do not look at what a person experiences. They look at where the renderer happens to keep its state. Renaming a private field, or drawing the filtered picture some other way, breaks the filter test even when the screen is right. The still-picture test depends on timing: a background thread, a sleep loop and a wall-clock deadline. Those are the kind of tests that fail on a loaded machine. The static beauty level is shared state that leaks between tests unless every test class remembers to reset it.

The app's test support is moving the same way at the same time. The options, camera and viewer helpers stop hand-setting globals such as `GlobalHelper.recordMode` and the directory layout. They now start the real `SplashActivity`, grant the permissions, and let the splash prepare everything. In that setup, picking, filters, beauty, the video surface and still capture are probably exercised through the viewer and camera screens the way a person uses them. I still need to confirm that each of the four behaviours has a counterpart at the app level before I drop it here. I don't want to rewrite these tests against a public API instead, because the library exposes no public way to observe the plugin's effects or texture choice. Any rewrite would end up back on reflection.

So I remove the four tests and the `tearDown` that only existed for the beauty level. Then I prune the imports that only they used: `assertNotEquals`, `assertNotNull`, `assertNull`, `Surface`, `MagicFilterType`, `MagicSketchFilter`, `MDHitEvent`, `MD360Texture`, `After`, `ArrayList`, and the executor and future classes. `MagicParams` stays imported, so something that remains still refers to it. I need to check that nothing left writes `beautyLevel`, because with the reset gone, any remaining write would leak into later tests. `Field` and `List` stay too, since the reflection helper and the gyro test's listener checks still use them.

There are edge cases to keep in mind. The `photo` helper and the `touch` helper must still compile, and they must still be used by the projection and touch tests that remain. The `Looper` import stays for the gyro test's main-looper idling. If `Bitmap` was only used by the still-picture test, its import becomes unused, so I should look at whether `photo` still needs it.

After this, the class should still pin down a few things. The projection mode chosen at build time is applied. Touch and pinch move the view as before. Motion mode registers the rotation-vector listener and unregisters it on `onPause`. Running this class on its own and then in the full suite should show no order dependence now that the shared static is no longer touched here.